The RSA decrypt helper's first parameter is called `password`, but it is really the Base64-encoded ciphertext, not a password. Callers using named arguments are misled and the KDoc reads oddly. It should carry a name that says what it is, with no change in behaviour.

`RSAUtil.decrypt` takes two strings. It turns the first into UTF-8 bytes, Base64-decodes it with NO_WRAP, and decrypts it with the PKCS8 private key. On any failure it returns an empty string. Nothing in that path treats the input as a password. It is always encrypted, Base64-encoded text. The name `password` probably comes from one call site and now misdescribes the function. I will rename it to `encryptedText` in the signature, the KDoc `@param`, and the one place it is read. The decoding, the key handling and the empty-string fallback stay as they are.

A rename does not change positional calls. Kotlin callers that use the named argument `password =` would break, so I still need to search for those. Java callers through `@JvmStatic` do not see parameter names. This fits the other naming cleanups in the utilities, such as `date` in DateUtil and `bitmap` in ImageUtils. An existing round-trip test should still pass unchanged, and a bad-input case should still return "".